The media paging callbacks use a home-grown network wrapper's Call, Callback and Response types and read fields like raw.successful and body directly. The project is moving its HTTP layer to Retrofit, so these callbacks need to work against Retrofit's types. Until they do, the paging loads cannot be wired to the Retrofit service.

InitialLoadCallback implements a Callback over MediaListResponse from the network package. In onResponse it checks response.raw.successful, pulls the items from response.body.getMediaList(), and hands them to the initial result callback with 2 as the next key. The API is going to Retrofit, and Retrofit's Response has no raw.successful or body field. It offers isSuccessful() and body() instead. So the class should implement retrofit2.Callback and use those accessors.

I could keep thin adapters around the old network types, but that only defers the move. NextPageCallback, PreviousPageCallback, the inline callback in MediaViewModel.pageOf and the code that builds the calls all need the same switch, because their Call types have to line up. One edge case: body() can be null even on a success, and only pageOf guards against that. This callback still dereferences body() without checking. A test should feed a successful Response and check that the items and the next key of 2 reach the callback. It should also check that an unsuccessful Response delivers nothing.